The remote-sign test class points `user.home` at a temporary directory and never changes it back. Tests that run after it in the same JVM then see the wrong home directory. The test also needs an address where nothing is listening. Today it gets one by opening and closing a random port, which is racy: something else may bind that port before the test uses it. I want the class to restore the real home directory when it finishes, and to use an unreachable endpoint that does not depend on that race.

In `startStandIn` the class sets `user.home` to a fresh temp directory, but `stopStandIn` only stops the `RemoteSignServer`, so the redirect leaks to every later test class in the run. `deadPort()` opens a `ServerSocket` on port 0, reads the port and closes the socket. That port is only free at that moment. Another test or process may take it before the proxy URL or the "down" `SignerService` URL is dialled, and then the failover test no longer tests a dead server. The helper is used in `config` for the Aruba proxy URL and in `callsGoToTheSecondServerWhenTheFirstIsDown`.

I'll save the original `user.home` in a static field next to `url` before overriding it, and put it back in `stopStandIn` after `server.stop()`. For the dead endpoint I'll use the fixed port 9 on 127.0.0.1. On loopback, nothing normally listens there, so the connection should fail quickly, with no window for another party to grab the port. It also lets me drop `deadPort()` and the `ServerSocket` import. The proxy URL becomes a plain `http` address on that port, and the dead signer URL stays `https`. If some machine does run a service on port 9, the failover test would probably behave differently. I accept that as less likely than the current race.

`DownloadTest` needs the same home-directory treatment, per test in `@Before`/`@After`, since the config code it uses probably reads from under `user.home`. The tests should pin down two things. The failover loop must still reach the live server `url` whichever server is tried first. After the class finishes, `user.home` must be back to its original value.